Across our Robolectric UI tests, the same code to take a picture of a view and read its pixels is copied over and over. We create an ARGB_8888 bitmap the size of the view, draw the view onto a Canvas, then read pixels. Counting colours by how often they appear is also written out more than once. Each copy is a bit different, and every file has to import Bitmap and Canvas just for this. I want these pixel checks in the tests to read as plainly as what they assert, with one shared way of doing each step. No test should check anything different from before.

In this test class, three tests draw a view into a fresh bitmap by hand: the bottom-menu contrast test, the bookmark ribbon test and the login button fill test. The menu test draws the whole decor view, then builds a flat list of every pixel inside a child view's bounds. It groups that list by colour and sorts by count, so the view's ground comes first and an icon's ink is the most common colour after it. The same drawing idiom is in toolbar and search icon checks, the reels button test, the election label test and the photo album bar. The duration helper even has its own local `drawn` extension.

I'm moving the idiom into the shared test helpers next to `views()` and `bounds()`. A `View.drawn()` returns the view as it draws itself. A `Bitmap.colours()` returns the picture's colours, most common first. Here the bookmark's `at` and the login `fill` become `drawn().getPixel(...)`. The menu test crops the window picture to the view's bounds with `Bitmap.createBitmap(picture, b.left, b.top, b.width(), b.height())` and calls `colours()` on the crop. I crop rather than add a rect-taking overload to `colours()` because the crop says what it means and keeps the helper simple.

I need to make sure the crop covers the same pixels as the old loops. The old code ran `b.left until b.right` and `b.top until b.bottom`, and `b.width()`/`b.height()` cover exactly that span, so nothing changes. One edge case: `createBitmap` throws if the rect goes past the picture, where the old loop would have thrown on `getPixel` anyway, so any failure just shows up in a different place. Ties in the count are ordered the same between the two forms, and the tests only depend on the ground being clearly the most common colour.

Elsewhere, the local `drawn` definitions go away and the Bitmap/Canvas imports are dropped where they are no longer used. The two places that looked for an icon's strongest contrast against a ground share a helper for that. The duration check uses `colours().first()` instead of its own `maxBy`. There is no new behaviour to test. The existing assertions on contrast ratios, the bookmark's grey, red and empty states, and the primary fill colour have to pass unchanged, and that shows the helpers match the code they replace.